The around-me list has no row for a ride-sharing ad. The backend already sends these ads, but a domain ride-sharing ad place cannot be turned into a list row. Users should see each ad with its driver's photo as the icon, the driver, the departure time and the distance.

This file already has the list's RideSharingAd row class. It takes an id, distance, latLng, name, categories, a description and an imageUrl, and its detail header uses the name, the distance and the description. What is missing is a mapping from the domain Place.RideSharingAd. The proximity response mapping will build a Place.RideSharingAd from the ad payload and then needs a row from it. Several other place kinds in the list model have a Place.X.toX(distance, ...) extension, so I follow that pattern and do not add a constructor overload.

The row has only one description slot. I put the ad's description, which is the driver, in it, followed by the departure time, joined with " · ". I use listOfNotNull so that a missing value leaves no stray separator, and when both are null the text is an empty string. imageUrl goes straight through as the icon. A test should pin the joined text for both values, for either one alone, and for neither.